After a rewarded AdColony video finishes and grants the bonus, the old ad is cancelled, but the helper can still try to show that cancelled ad before a fresh one loads. Showing the video should only happen when a ready, valid ad exists.

Today showVideoInterstitials calls requestInterstitial and then shows adColonyVideoAd whenever the field is non-null. In the reward path, after saving and checking the qualified bonus, the code cancels adColonyVideoAd and requests a new one. The field still holds the cancelled reference until onRequestFilled replaces it. If the user asks for another video in that window, the null check passes and show() is called on a cancelled ad.

I'll fix it in two places. First, I'll set the field to null right after cancel(), so "no usable ad" is shown by null until onRequestFilled sets the new one. Second, showVideoInterstitials will use isInterstitialVideoReady() instead of a bare null check. I still need to confirm that this method checks for null before it calls anything on the ad, because the field can now be null. It probably also checks isExpired. I'll update the comment to match the new behaviour. A test should cover two cases. After the reward callback, showVideoInterstitials must not call show() until onRequestFilled has delivered a new ad. Once that new ad arrives, it should be shown.